On some prompts, such as the sign-out prompt, tapping a button that has no action of its own does nothing useful. The dialog stays open and nothing records which button was chosen. Tapping such a button should close the prompt and report that button as its result, so whoever is waiting on the prompt can carry on.

Prompts built through the dispatcher with kind 6 produce a PromptDialog whose buttons may carry no action. The click handling probably runs a button's action only when one exists, so a bare button neither dismisses the dialog nor sets `result`. The fix belongs in the shared button click path: always record the tapped button as the prompt's result and dismiss the dialog, and still run any action first. Patching each prompt kind separately would leave the same gap elsewhere. Related wiring in DialogButtonAction now takes the prompt when it is constructed instead of reading it from the invoke argument, which keeps the no-function fallback tied to the right dialog.

A test in ActionDispatcherTest should build kind 6 and tap "Sign out". It should check that `result` is the first entry of `buttons` and that the latest dialog is no longer showing.